The sign-in test only follows the modern route: it takes the authorize page, produces the callback and hands it over through the request-based WebView path. Two behaviours users depend on go unchecked. On platforms before Android N the WebView gives the callback as a plain string, and the authorization code has to reach the server with its case unchanged. The sign-in page itself must also not be taken for the callback. In addition, Back on the sign-in screen opened from the account sheet should leave that screen. Each of these needs a test that would catch a regression.

Right now `logInToSalesforce` asserts that the loaded URL contains "/oauth/sandbox/authorize". It then calls `redirect(web, authorize(...))` and ignores the result. That proves the happy path on the request-based callback and nothing more. A client that treats any navigation as the callback would pass, and so would one that lowercases the query. A broken pre-N string overload would also pass, because the test never uses it. I want the test to cover those cases without adding a separate login scenario.

First, I feed the sign-in page itself to `redirect` and assert it returns false, so the helper probably has to report whether the client took the URL. Then I build the callback and pull the code out after "code=". I read the fake server's `codes` map and move the entry to the upper-cased code. That way the server only recognises the code if the client passes it on exactly as received. A lowercased or otherwise normalised code simply won't log in, and `waitFor(db.isLogin() ...)` times out. For the legacy path I set `CommonUtils.useWebResourceRequest` to false and call `shouldOverrideUrlLoading(web, String)` on the shadow's client directly, asserting it returns true. I restore the flag in a finally block so a failure can't leak the legacy mode into other tests. The rest of the test, checking the sandbox user's account in SQLite, stays as it is. The cast from the reflective read needs an unchecked suppression.

The second gap is at the end of the sheet test. After the right-hand sheet action opens `LoginFragment`, I click `R.id.back` and assert the top is no longer the login screen. This matches the Back checks going into the other screen tests. Those checks rely on the shared `click(View, id)` helper and on each screen's back control actually popping it.